The shared sprite, layer, settings and resource-loader APIs used by the menu popups have been renamed. The control-tutorial popup still uses the old names, so it no longer builds alongside the other popups that have already been moved over. It should work as before on the new API. It should still show the right "try" message for the current control mode and reset to the choice state on every load. It should still switch between the choice buttons and the confirm button correctly, and still save or change the control choice as it does now. Players first see this dialog when they learn the controls.

The popup reads its control mode from GameConfig.game.inputState.mode when it loads. It picks a message frame with setFrame: the touch-move text for mode 1, tilt or joystick2 for mode 0 depending on GameConfig.isDebug, and the plain joystick text for anything else. It resets the three TiltKnobs to the choice state by writing scale and touchable, then pushes itself with Globals.backgroundLayer.addOnTop. Building the layout relies on pointerHandler.x/y for positions, clock.setScale for base size, and the enabled/alpha fields for visibility. onAction writes the tutorial flag through settings.put. It switches modes through resourceLoader.setControlMode. In the confirm path it resets gameRoot's clock, adds the shake and fade to gameRoot, and starts cameraRig.

Every one of these entry points has been renamed in the shared code. The sibling popups show the new shape. Position moves to a position field. The old "enabled" meaning becomes visible, and the old "touchable" meaning becomes enabled. setFrame is now setDrawable and clock.setScale is now clock.setBase. Layers take addActor/removeActor. The main risk is the swap of enabled and touchable. A plain search-and-replace of "enabled" would hide the buttons instead of disabling them. So I translate by meaning: touchable becomes enabled and enabled becomes visible, in that order and in each spot.

For the layer I use the overlay pair, addOverlay/removeOverlay, and not addActor/removeActor as the other popups do. This popup was deliberately added on top, and it pauses the game underneath. Moving it into the normal actor list would probably let other content draw over it. Mode now comes from controls.state, settings are written with setPlayerInfo("showTutorialDialog","2"), and the mode switch goes through setControlStyle. The stored value stays the string "2", and it is still written only on Keep it. The try-it cycle over controlMode is untouched. A change still lasts only until the next load reads controls.state again, and the field comment should name the new source.

The confirm path needs more care. The loader probably no longer exposes gameRoot or cameraRig. Its counterparts are the pause caption node and a pauseFlashing flag. So the shake (500 duration, 0.2 strength, repeating forever) and the MoveYAction fade go onto pauseCaption after resetting its clock, and I set pauseFlashing to true in place of starting the rig. Whether that flag alone produces the effect the rig used to give still needs a look in the loader.

The old alpha = 1f writes on panel and messageText drop out. I should confirm that the new Sprite starts fully opaque, because I am not adding any opacity write. I also have to keep the order of construction. confirmButton's y-position reuses tryItButton.getHeight(), so tryItButton must still be built first. Keep it and Try it stay mirrored at ±(0.65 × panel width − button width) × uiScale from panel.position.x.

A test should load the popup with states 0, 1 and some other value. It should check that the drawable matches each branch, including the isDebug split. After load, confirm must be disabled at scale 0, and both choice buttons enabled at scale 1. After action 1, the controldone text shows, only confirm is enabled, and showTutorialDialog is stored as "2". After action 2, the cycled mode reaches setControlStyle and the popup unloads. After action 0, the game resumes and the popup leaves the overlay list. A second load must restore the choice state.